The `sendDelivery` method of `DeliverySdkFacade` misspells its boolean parameter as "notifyRecpients", in both the signature and the Javadoc `@param` tag. The misspelling is visible in generated documentation and in IDE hints, which makes the public SDK look careless. The parameter should be named correctly so the docs read cleanly. Nothing about how the method behaves should change.

Right now `sendDelivery` takes an `UploadDeliveryDTO` and a boolean named `notifyRecpients`. It maps the DTO to a `DRAVANIXUploadDelivery` and runs its checks. It then passes the flag unchanged to `getRestDeliveryUploadAdapter().sendDelivery` and maps the result back to a DTO. The only problem is the spelling. It appears in three places: the Javadoc `@param` tag, the parameter declaration, and the argument passed to the adapter. I rename all three to `notifyRecipients` together. If I renamed the declaration alone the file would not compile. If I skipped the Javadoc, it would warn about a parameter that no longer exists. The same kind of cleanup is happening in `FileSdkFacade`, where `fileUITBase` becomes `fileUIDBase`.

Java parameter names are not part of the binary signature, so callers are unaffected. Overriding or reflective use is worth a quick look, but I don't expect any. I leave the adapter's own parameter names alone unless it turns out to share the typo. In that case it can be fixed separately. The change has no behaviour to test. The existing tests only need to keep passing, which confirms that the flag still reaches the adapter with its value unchanged.